The setup wizard's data-sync screen attaches its progress-animation callbacks as inline lambdas. Other setup steps' click and delayed callbacks are being moved to named listener objects that route to static handlers on each class. This screen should follow the same pattern. The two animations must behave exactly as today: the long linear run only updates the percentage, and the final accelerating run to 100 finishes the step and plays the end animation.

There are two ValueAnimator update listeners today. The long one, with 100000 ms duration and a LinearInterpolator, casts animatedValue to Int and calls updateProgress. The finishing one, with 5000 ms and an AccelerateInterpolator, does the same. When the value equals exactly 100, it also calls finishStep and then playProgressEndAnimation. Both are lambdas written inside animator.apply. The rest of the project is moving such callbacks into shared listener classes keyed by an integer kind, and this screen still has the old form.

I move each lambda body verbatim into a @JvmStatic function on the companion object that takes the fragment and the animator. The finishing body goes inside with(fragment) so its calls read as before. I then attach a DataSyncAnimationListener built with the fragment and a kind: 1 for the ongoing percentage and 0 for the final run. Inside apply, plain this is the animator, so the fragment has to be passed as this@DataSyncSetupFragment. Keeping the logic on the fragment's companion, rather than in the listener class, keeps each screen's behaviour next to its other code, as the sibling screens do.

The listener class itself still needs a look. Its kind mapping must match these numbers, and it must call onProgressAnimationUpdate for kind 1 and onFinishProgressUpdate for kind 0. The fragment members it reaches through the companion must remain callable. A test should pin down three things. Kind 1 only updates progress. Kind 0 updates progress on every frame. Kind 0 calls finishStep and playProgressEndAnimation once, and only when the value is exactly 100.